Several methods in the playback recording code carry stray numeric suffixes. Examples are closeSegment2, mergeSegments2, clearSegments2, release6 and createFilterThumbnailBitmap2. The suffixes say nothing about behaviour, they make the API awkward to read and call, and they clutter the tests. The methods should have their plain names. Callers and the tests in ViewPathManagersTest should use those names, and behaviour should not change.

PlaybackPositionManager exposes closeSegment2, mergeSegments2 and clearSegments2. Its inner segment class has closeSegment3, which fills an empty segment with defaults and trims entries outside start..end. ModelRenderer has release6, setCardboardMode2 and createFilterThumbnailBitmap2, and it calls blindSpotRenderer.release4. The suffixes carry no meaning, and it is unclear why they are there. The plain names read naturally. ModelRenderer already has its own clearSegments wrapper, which calls the manager's clearSegments2. Javadoc such as the addEntry comment refers to closeSegment3 and needs updating so it doesn't point at a stale name.

The fix is a pure rename; behaviour stays the same. The outer closeSegment(int, List<Float>) and the inner closeSegment(float, float) sit on different classes, so they don't clash. Both overloads would stay unambiguous even if they shared a class. Call sites to update include ModelRenderer's recording toggle and clearSegments, FlyCreateVideoActivity's completion handler, and mergeSegments' internal clearSegments call. The blind-spot renderer's release4 probably gets renamed in its own file, and other callers of release6 or setCardboardMode2 still need a look. The existing tests in ViewPathManagersTest just switch to the new names and keep their assertions. Examples are the null lookups after closing and the 3000 ms and 5000 ms offsets after merging. Those assertions already pin the behaviour, so passing them confirms the rename changed nothing.